The map overlay class uses names that misdescribe what the values are. The constructor's `ActionRequest` parameter is called as if it were a navigation controller, but it is only passed to `locateUser`. The notification manager has a name that suggests Do Not Disturb. The flag that shows the push banner reads as "push requested" when it really means notifications are off. The FAB padding cap is named like a layout weight. Anyone reading or changing this overlay is misled. Please rename these so each name says what the value is, with no change in behavior.

Today `MapOverlayContent` takes an `ActionRequest` named `navController`, and its only visible use is in the locate FAB's `onClick`, where it goes to `locateUser` with the context and view model. In the banner block, `alertSysDnd` holds the system `NotificationManager`. `pushRequested` is true when that manager is null, when notifications are disabled, or when the channel whose id is the first element of `AlertNotifier.createChannels` has importance NONE. In the FAB block, `dynamicWeight` is `screenWidth - 156.dp`, clamped at zero, and it serves as the upper bound on the order FAB's bottom padding through `minOf(fabExtra, ...)`. None of these names matches what the value does, and the comments around them already describe the real meaning.

I'll rename the constructor parameter to `locationRequest`, the manager to `notificationManager`, the flag to `notificationsOff`, and the padding bound to `fabBottomLimit`. Each new name matches its type or condition. The other choice would be to add comments under the old names, but the nearby comments already explain intent, and the names would still contradict them. Renaming keeps code and comments consistent. The expressions, the `156.dp`, `88.dp` and `160.dp` constants, and the `showOrderFab` condition stay exactly as they are.

The one rename that reaches outside the class is the constructor parameter. A caller that passes it positionally is unaffected, but a caller using the named argument `navController =` would stop compiling. I need to check every construction site and update any named use. The local variables are private to the composable body, so renaming them is contained. I'll also make sure nothing else in the class still refers to the old names, such as other handlers using `navController`.

Behavior should be identical, so tests should confirm it stays that way rather than expect anything new. Worth pinning down: the banner appears when the notification manager is unavailable, when notifications are disabled, and when the channel's importance is NONE, and it stays hidden when the channel lookup returns null. For the FABs, the comment's example is a good case. At 400dp width with a 100dp sheet offset, `fabExtra` is 188dp, the limit is 244dp, so the order FAB's bottom padding is 188dp. The locate FAB should still call `locateUser` with the request the overlay was built with.